Several helpers in the app's configuration and utility classes still have one-letter or otherwise unclear names, such as AppConfig.E, AppConfig.e, AppUtils.Z0 and JsonMapper.b. Some also have duplicate aliases that do the same thing. Call sites, including the start-path tests, are hard to read and review. The helpers should have descriptive names, with one entry point for each operation.

Right now AppConfig.E(realm) only returns forRealm(realm), the same shop settings record that the named method just above it returns. AppConfig.e(realm) holds the real ShopMaster lookup, and getConfig, getSettings and getCheckoutSettings forward to it. Other helpers also exist under two names, for example n with getFavorites, F with findProduct, and B with getCartItem. I plan to remove the duplicate aliases and rename the remaining cryptic methods to say what they do: getShopSettings, getConfig, findFavorites, findCartItem, clearStore, saveTheme and saveLanguageSelection. I don't want to add more wrappers, because that would leave two names for each operation. I'll treat AppUtils.Z0 → directives, x0 → getLanguage and the JsonMapper converters the same way.

The behaviour has to stay exactly the same. Every caller has to move to the new names, including AppBootstrap, MenuCallback and StartPathTest. Otherwise compilation breaks, so the compiler is the main check. StartPathTest should keep pinning the outcomes that don't change. The settings domain it writes must show up in the connection error. Settings must be enabled after the initial data is saved. The languages and the chosen language must load as before.